The DESUtils class uses names that don't say what the variables hold. The catch blocks in the encrypt and decrypt string helpers call the exception `e2` for no clear reason. The byte-level helpers name the `Cipher` object `instance`. Anyone reading or reviewing this code has to stop and work out what these variables are, and the naming is not consistent with other catch blocks in the same class. Please rename these locals so the code reads clearly, without changing any behaviour.

The string-level encrypt and decrypt methods in DESUtils wrap their Base64 and byte-level calls in a try block. The catch clause names the exception `e2`, prints its stack trace, and returns an empty string for encryption and null for decryption. The two byte-level methods already catch `Exception e`. Inside their try blocks, though, they get a `Cipher` for "DES/CBC/PKCS5Padding" into a local called `instance`, initialise it with mode 1 or 2 and an IV built from `keySpec.getKey()`, and return `doFinal(input)`. Neither name tells the reader anything. `e2` suggests an `e1` somewhere that doesn't exist, and `instance` hides the fact that the object is the cipher.

I'm only renaming locals: `e2` becomes `e`, and `instance` becomes `cipher`. I'm not touching the algorithm string, the mode arguments, the IV construction, the return values, or the PatchProxy dispatch guards. I'm also not changing the literal mode integers to named constants. That is tempting, but it is outside a pure naming cleanup.

Each name is scoped to its own catch or try block, so `e` and `cipher` can't clash with anything else. The method parameters are named `data`, `input`, `key`, `keySpec` and `secretKey`, so nothing is shadowed. No other file needs changes, because these are local variables. Existing encrypt/decrypt round-trip behaviour is enough to test. A round trip of a sample string should still return the original. Failure paths should still give "" from encryption and null from decryption.